The Grid methods used by script conditions and light spawning have vague names and parameters (checkZone, isZoneOccupied, matchesEntry, spawnLight's layer/group/sub). These names hide what the methods actually do, which makes scripts and tests hard to follow. The names should say what each method checks.

Script condition 0x00 calls checkZone, which forwards to levelLoader.checkFlag with an event id and a value. Condition 0x01 calls isZoneOccupied, which forwards to checkState with a script name. Neither has anything to do with zones. Condition 0x10 calls matchesEntry, but what it really asks is whether the light fixture with a given id is in a given state. spawnLight names its id, type and state as layer, group and sub, and calls the Fixture "actor". I am renaming them to checkEventValue, checkScriptEventValue and isLightState, and giving parameters like startTimer's (activate, length) real names. This is a rename only, so I keep the bodies and the 270-update warm-up exactly as they are.

Every caller has to move with the rename: the ScriptPlayer condition switch, and the test that uses matchesEntry. The test's javadoc wrongly cites Grid.spawnSprite, when the method it uses is spawnLight. The test should still pin down that after spawnLight(77, 1007, 2, 2, 1), isLightState(77, 1) is true and isLightState(77, 0) is false. Other callers of the old names probably exist and still need a search.